The player's chip tap handler (quality, speed and captions) only accepts Compose's internal parcelable snapshot state classes for the touch timestamp and the drop-down panel size, and it casts to those same classes when it runs. Those are implementation types rather than the public state interfaces, so callers that build their state with the ordinary state factories cannot pass it in. Any other state implementation would also fail the casts. The handler should accept any mutable long or float state and keep its current tap behaviour. It should also read as a plain Kotlin no-argument callback.

The tap action is one class whose `kind` field picks the body that runs. Kind 0 is the long click of the press-scale modifier. Kinds 1 to 3 are the speed, captions and quality chips. The secondary constructor for the chips types `touchedAt` as `ParcelableSnapshotMutableLongState` and `dropOffset` as `ParcelableSnapshotMutableFloatState`. It stores them in the untyped `timing` and `padding` slots. Each chip branch then casts them back to those concrete types before calling `touched` and the drop toggle. The class implements `Function0<Unit>`, using an explicit import of `kotlin.jvm.functions.Function0`.

The concrete parcelable classes are runtime implementation details. Public code gets a state object from `mutableLongStateOf` or `mutableFloatStateOf` as `MutableLongState` or `MutableFloatState`. To pass that here, the caller would have to name an internal class. If a different implementation came back, the casts would throw. The code only reads and writes `longValue` and `floatValue` through these slots, so the interface types are enough. I'll retype the constructor parameters and every cast in the speed, captions and quality branches to `MutableLongState` and `MutableFloatState`. I'm not trying to remove the casts altogether by giving the class typed fields. The class shares untyped slots across all kinds, and restructuring that is a larger change than this needs.

The drop-toggling extension I'm writing alongside takes its panel size as `MutableFloatState`, so the `padding` cast has to match it. The text-layout lambda class in another file has the same `lineTop` and `lineBottom` problem and is being moved to `MutableFloatState` too. I still need to look at `touched`: if its parameter is typed as the parcelable long state, it must become `MutableLongState` as well. I also need to check each caller of the chip constructor, since its signature changes. Callers already holding the concrete class still fit, because it implements the interface.

Swapping `Function0<Unit>` for `() -> Unit` changes nothing at runtime, because they are the same type. It just drops the odd explicit JVM import and makes the class read as an ordinary callback where it is passed to click modifiers. Kind 0 and the view/padding constructor are not touched by the type change.

A test should build the chip action with states from `mutableLongStateOf` and `mutableFloatStateOf` and invoke it once per kind 1 to 3. With drop-downs shown and anchors attached, it should check that the drop state switches to Speed, Captions or Quality as expected. It should check that a second tap clears the drop state. It should check that the panel size gets written, and that the timestamp changes when `touched` runs. It should also check that the captions branch still turns captions on, and that the action can be assigned where a `() -> Unit` is expected.